The home screen's pager code is hard to read. The adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. The comment in onEvent still explains a notifyAll() call that the method no longer makes. Both should plainly describe what the code does now, so the next reader doesn't chase a bug that is already gone.

In HomeFragment.onEvent, when a message arrives I reset selectedIndex to 0 and, for message "1", set the index and call viewPager.setCurrentItem. The comment above this still explains at length why a notifyAll() call, which threw IllegalMonitorStateException, isn't made. That history no longer helps a reader. What still matters is that setCurrentItem alone shows the page, and that notifying the adapter as well would make the TabLayout rebuild its tabs without their custom views. I'm cutting the comment down to that warning so nobody adds an adapter notification later.

The pager adapter's isViewFromObject compares arg0 == arg1. I'm renaming the parameters to view and object to match the PagerAdapter signature, as the other adapters in this pass are doing. Behaviour doesn't change, since the comparison is still by identity. I'll check that nothing else in this adapter uses the old names. No new test is needed, but existing tab switching through onEvent should still work.